The generated setter methods on the contract wrapper classes, such as TConsolUpdateWork, TCreateNetting and TChequesStopped, name their value parameter `pos`. Their Javadoc reads "@param pos Property value to be set". The name suggests a position, yet the argument is the field value. It also sits right beside a real `multiValuePosition` int, which makes calls like setMatDate or setCreditMvmt easy to misread or fill in wrongly. The parameter should be named for what it holds across these classes. This is a rename only, and it should not change any method name, signature type or runtime behaviour.

Every setter in TConsolUpdateWork takes its first argument as `String pos` and hands it to `setProperty(pos, KEY)`, or to `setProperty(pos, KEY, multiValuePosition)` for the multi-value fields. The setters involved are setCurrency, setMatDate, setCreditMvmt, setCreditLcyMvmt, setDebitMvmt and setDebitLcyMvmt. The Javadoc already calls this argument "Property value to be set", so the name and its documentation disagree. In the multi-value setters the confusion is worse, because a second parameter, `multiValuePosition`, really is a position. A reader of the signature `setMatDate(String pos, int multiValuePosition)` could fairly assume both arguments describe a location.

The existing comments point out that setProperty takes the value first and the key second. Both are Strings, so swapping them still compiles. A name that says "position" on the value argument makes that easy mistake easier. I could add ordering checks or typed keys, but this work is only about naming. I'm renaming the parameter to `value` in each setter and updating each `@param` tag to match. The call into setProperty keeps the same argument order and the same constant keys. The inline comments about independent credit/debit LCY fields and the lack of numeric checks describe behaviour that doesn't change, so they stay as written.

The same pattern appears in the sibling classes extending TContract. TCreateNetting, TChequesStopped and TChequeCollectionHist all have setters with `String pos` and the same Javadoc. Other generated classes not on my list probably share it too. I'll apply the rename uniformly so the family stays consistent. A rename in only one class would leave readers wondering whether the difference means something. If these classes come from a generator template, the template probably needs the same fix, or the old name will return on regeneration. That still needs a look.

Java parameter names are not part of the method signature, so callers compiled against the old names are unaffected. No overload resolution changes either. There is one edge case to check. A class might already have a field or local named `value` that the new parameter would now shadow inside a setter body. Each of these bodies is a single setProperty call, so shadowing can't change anything there. Reflection-based tools that read parameter names would see the new name, which is the intent. The getters and the MAT_DATE, CREDIT_MVMT and other key constants are left alone.

A test doesn't need to cover the rename itself. It should pin down that behaviour is unchanged. Calling setCurrency with a known string should make the matching getter return that string. For a multi-value field like setCreditMvmt, writing at one slot should be readable at that slot. Writing CREDIT.MVMT should leave CREDIT.LCY.MVMT untouched. That last check confirms that writing CREDIT.MVMT still does not update CREDIT.LCY.MVMT.